Serializing an ABO group/rhesus blood-group observation or a posology to JSON and reading it back does not restore everything. The ABO group and rhesus codes, and the posology end date, need to survive a JSON round trip so stored or exchanged documents stay complete.

In the blood-group observation class, setABOGroup(Medical) and setRhesus(Medical) are plain setters, as is setEndDate(EffectiveTime.Unique) in the posology factory. The symptom is a round-trip loss, so Jackson probably does not bind these Medical and EffectiveTime.Unique setters on unmarshalling. The likely cause is that the same property names have other candidate setters, such as overloads taking different types, and Jackson either picks the wrong one or drops the property. That still needs a look. Marking each intended setter with @JsonSetter tells Jackson which one to use without renaming anything or adding a custom deserializer. The public API stays as it is, which also leaves the declared VMException on setEndDate alone.

The tests should marshall with CdaJsonMarshaller over Object.class, unmarshall into ABOGroupRhesusVSMObservationImpl and PosologyImpl, and compare. For the observation, they compare the ABO group and rhesus lines. For the posology, they compare the prescription and end dates against "20100126 20101106".